The tree combos build their look-and-feel from classes with unclear `$`-style names, such as `AbstractFeatureEnabledCombo$FeatureComboUI` and `PlainTreeCombo$1`, which probably don't resolve. Feature combos need a proper, named combo UI that subclasses in other packages can extend, so these combos compile and keep drawing disallowed items greyed.

`FeatureCombo` overrides `setSelectedItem` to refuse items that aren't allowed, but it has no combo UI of its own. `RouteTreeCombo` declares its `ui` field as `AbstractFeatureEnabledCombo$FeatureComboUI` and builds it via `PlainTreeCombo$1`. `SimpleTreeCombo` uses `PopupTreeCombo$1`. These names are unclear and probably don't refer to usable classes. I'm adding a public static nested class to `FeatureCombo` that extends `JtsComboBoxUI` and keeps a final reference to its owning combo.

It has to be public, static and named, not anonymous. `RouteTreeCombo` lives elsewhere, has to name the type for its field, and has to subclass it. The owner reference is kept because any greying of disallowed items depends on the combo's own state. This class is only the shared base with that reference: its constructor just stores the owner and overrides nothing yet. I also need to import `JtsComboBoxUI` here. `RouteTreeCombo` gets a `RouteTreeComboUI` subclass that registers a `PopupState`, and `SimpleTreeCombo` gets its own UI.

A test should pin down that `createComboUI` returns one cached instance whose owner is the combo. It should also check that the combo's popup state has been set by then.